Subclasses of HostingProviderManager name their overrides of the same two hooks differently. PullRequestRefresher uses createChild and findBackingModel. ProviderController uses createView and getProvider. A reader can't tell at a glance that these are the same base-class contract. The hooks should have one name each in every subclass: createOperation for building a provider operation and getProviderKey for resolving the provider from a service context.

In PullRequestRefresher, the refresh loop walks the repositories. For each one a provider supports, it calls createChild to build a HostingProviderOperation and schedules it if the result is non-null. createChild casts the provider to PullRequestProvider and delegates to its create method. findBackingModel looks up a ReviewFeature through repositoryManager and returns it only if it is a PullRequestProvider. Both methods carry @Override, so the names in HostingProviderManager have to match. The same hooks appear under other names in ProviderController. I'm renaming the abstract methods to createOperation and getProviderKey, and every subclass has to follow in the same step or the @Override annotations break compilation.

I'm renaming only. Bodies and nullability stay as they are. PullRequestRefresher's hooks stay @Nullable, and getProviderKey still returns null when the feature isn't a PullRequestProvider. The call inside the repository loop has to use the new name too. The base class and any other subclasses or callers probably reference the old names and still need a look. There's no behaviour to test. A clean compile, with the existing refresh tests passing, confirms the overrides still bind.